The circle feed fragment can crash. It subscribes to EventBus as soon as the fragment is created, but it only unsubscribes when its view is destroyed, and the refresh callback assumes a view is always there. Events and late load results should be handled only while the fragment has a view, and should never crash the app.

Right now `EventBus.getDefault().register(this)` runs in the creation path, next to the adapter setup that wires `sharingElement`. The unregister call lives in `onDestroyView`, so the two don't pair up. After the view is torn down, for example on the back stack, the fragment is no longer subscribed, and when the view is rebuilt, registration never runs again. If an event arrives before a view exists, a handler that touches the view can fail. On top of that, the refresh-result callback does `view!!.refresh_layout.isRefreshing = false`, which throws if the load finishes after the view is gone.

I'll move the registration to the top of `onViewCreated` so it matches the unregister in `onDestroyView`. That keeps the fragment subscribed only while a view exists, and it re-subscribes every time the view is recreated. I'm not moving the unregister to `onDestroy`, because then events would still reach a fragment with no view. I'll also change the spinner reset to null-safe calls, so the spinner reset after a late success or failure becomes a no-op. Tests should cover a destroy-then-recreate view cycle (events handled again, no double registration) and a load finishing after `onDestroyView` (no crash).